Several adapters and message handlers still cast values they get back from list lookups and Gson parsing, even though those values already have the right type. The casts add noise, and one carries a misleading comment. Remove the redundant casts so the code reads as typed.

In ChaBoListAdapter's view binding, the item comes from activity.chaBoList.get(position) and is cast to ChaBoInfo. A comment claims the cast is needed because the list yields plain Object items. I'm treating chaBoList as a typed list of ChaBoInfo, which is what makes the cast redundant. I still need to confirm that declaration on the activity side, because if the list is raw, removing the cast won't compile. The same pattern shows up in TiXianRecordAdapter's records lookup, in AdvListAdapter's advertisements lookups in both getItemId and getView, and in the Gson fromJson calls in TiXianRecordHandler and AdvShowDetailsHandler. There the return type comes from each list's element type or, for fromJson, is inferred from the assignment target, so those casts add nothing either.

My plan is to drop each cast and delete the stale comment along with it. I'm not reworking the adapters. The rest of the bind code (setText, setStatusText, the listener setup) stays as it is. Behaviour shouldn't change, so the compile is the real check. A quick run of the list screens would confirm items still bind correctly.